The record list code is cluttered with casts to Element on every getNext() call when appending records, advancing the cursor and counting elements. These casts add noise and probably trigger redundant-cast warnings. The list should read cleanly without them, and appending, iteration and counting must behave exactly as before.

ArrayRecords keeps a singly linked chain through m_head, m_tail and m_current. Both append methods, the cursor advance in next() and the walk in the count method cast the result of getNext() to Element. The casts only make sense if getNext() returned a wider type. I need to confirm that Element.getNext() is declared to return Element, because dropping the casts will not compile otherwise. The same kind of cast cleanup is under way elsewhere in the project, such as the RTP sequence getter, the BufferQueue wait call and CustomLocation's first()/next() loop, so I'm handling this file in the same sweep.

I'm not changing any logic. next() still returns null when m_current is null or already at m_tail, and the cursor stays put until first() is called. The count still starts at one for a non-empty list and walks until it reaches m_tail. A test should append several records through both overloads. It should then check the count, including zero for an empty list, and check that iterating from first() yields them in order, then null, then null again.